The deposit details screen no longer matches the contracts around it. The fragment claims to implement the transfers presenter interface instead of the deposit details view. Its overrides, its presenter calls, its IBAN view wiring, its date and amount formatting calls and its snackbar styling all use names or call forms the rest of the code no longer has, so the screen does not build. I want it brought in line with its presenter, the IBAN view and the shared formatting helpers, as the account, credit and loan detail screens are. What the user sees and can do must stay the same.

Right now the fragment extends BaseFragment2 with DepositDetailsPresenter but declares TransfersPresenter as its interface. Its overrides are named showDepositDetails, downloadAccountPdf, showCurrency, downloadDepositDetails, showError and copyIban. The click handlers call presenter.onDownloadDetailsClick, onIbanPdfClick and onIbanClick, and wire vIban through setter-style methods. Dates and amounts go through free functions like formatDotted(x) and formatAmount(x, 2). The snackbar is styled with a call named c0(0), which is unclear and does not say what it does.

The cause is drift. The view contract this fragment should satisfy is DepositDetailsView, and the presenter talks to it through showDeposit, showIbanAndCurrency, showCurrencySymbol, showDepositInfo, showAlertMessage and shareIban. The presenter's own entry points now use those same names for the download, PDF and share actions. The IBAN view takes its callbacks as assignable properties: pdfOnClickListener, ibanClickListener and onIbanShareByQRNavigation. Its currency setter is showCurrency. The formatting helpers are now extensions on the value itself. CreditDetailsFragment, AccountDetailsFragment and LoanDetailsFragment are being moved onto the same forms, which tells me where the project is heading.

I'll make the fragment follow the contracts rather than bend the contracts back to its old names. The other detail screens already use the property-style IBAN wiring and the extension helpers, so doing the same here keeps every screen consistent. Renaming the interface methods back would break those screens and the presenter too. For the snackbar I'll use setBackgroundTint(0), which says plainly what the odd call did.

Behaviour has to stay exactly as it is, so I'll check the details while converting. Both PDF actions still go through requestStoragePermissionThen, while copying and QR sharing do not. The SAVING branch keeps its quirks: the end-date label shows the start date, a space goes before the percent sign, the benefit rows are only made visible there, and the end-date and renewal rows are hidden. The plain deposit path keeps "%" with no space. The Data keys for the workers (ACCOUNT_IBAN, CURRENCY, DEPOSIT_ID and the rest) must stay byte-for-byte the same, because DownloadDepositDetailsWorker reads them. The snackbar padding stays at raw pixels. currencyToSymbol stays a plain call with the currency as its argument, which matches how AccountDetailsFragment now calls it. shareIban still copies to the clipboard and shows the snackbar rather than opening a share sheet, even though its name suggests otherwise.

Outside this file, DepositDetailsPresenter needs a look to confirm that it exposes showDepositInfo, showIbanAndCurrency and shareIban as no-argument actions. It should also call back into the view's overloads with the same arguments as before: iban and currency for the PDF, and id, type, certificate flag and type name for the deposit download. The IBAN view class must expose the three assignable properties and showCurrency. The formatting extensions need to exist for the types used here. I expect these are Double, or whatever type the savingAccountDetails amounts have, plus the date type behind formatDotted. Any Dagger or base-class wiring that relied on the old interface name probably needs checking as well.

For tests, the first bar is that the module compiles with the fragment typed as DepositDetailsView. Beyond that, a presenter test should pin that each of the three actions reaches the matching view method with the right arguments. A fragment or UI test should cover a SAVING deposit and a regular deposit and assert the exact interest strings, the visibility of the benefit and end-date rows, and the currency symbol suffixes. A check on the enqueued work request's input data would guard the worker keys.